The labelled card (kind 4) currently shows its small muted label above its title, with an optional third line of body text underneath. When the card has an action, the whole card is clickable, which gives the user no visible hint that it can be tapped. The card should instead read as a title followed by a message. When there is an action, its label should appear as a proper button under the text, so the action is obvious and only the button responds to taps.

Kind 4 now builds a padded, full-width column. If `onClick` is non-null, the column is wrapped with `Widgets.clickable`. Inside it, `second` is drawn first in `AppColors.muted` with `typography.caption`. Then comes `first` as a semi-bold title. If `third` is present, it is drawn as secondary body text. So the caption-styled string sits above the title, and the action only exists as an invisible tap target over the whole surface. That is the problem. The ordering looks wrong for a title-plus-message card, and the action has no affordance.

I'll stop wrapping the column in `Widgets.clickable` and pass `padding` straight through. Then I'll swap the order so `first` (the title) comes before `second` (the message). I'll keep each one's existing color and typography. When `third` is present, I'll render it as a button with `UiUtils.AccountButton`, using `third` as the label and `onClick` as the handler. I'm reusing that existing button rather than writing a new one so the card matches buttons elsewhere. I also shouldn't keep the clickable wrapper alongside the button, because then a tap on the body would fire the action too. One edge case: the button only shows when `third` is non-null, so an action passed without a label gets no visible trigger. Callers should probably supply both together, and that still needs a look. I'll update the class comment to describe the new layout.

A test should check that the title renders before the message. It should check that the button appears only when a label is given and invokes `onClick` when tapped, and that tapping the card body no longer triggers the action.